The device info screen no longer fits the helpers it depends on. The route builder it uses to open the BLE connect screen has moved, and the call that registers the brush-warn-time and morning/evening-status requests no longer matches how those requests are now started. The screen should still open the connect screen with the bound mac and device type, and still load both pieces of data under logout handling.

In `navigateToConnect`, `DeviceInfoViewModel` builds "/module_ble/Connect" with "mac" and "deviceType" through a top-level `buildRoute` imported from `router`. That builder now lives on `StringSplitter` in `db.scheme`. I will swap the import and qualify the call. The name is an odd home for a router helper, but it is where the function sits now. The arguments and `.navigation(activity, 73)` stay the same.

The bigger issue is the two fetches. Right now `registerLogoutReceiver(fetchBrushWarnTimeCoroutine(this, params), ...)` calls the fetch on the spot, passing the view model as the first argument, and hands the receiver only the result. The fetch functions now take just `params`. The cleaner fix is to pass a block, `{ fetchBrushWarnTimeCoroutine(params) }`, so the receiver starts the request itself. That lets it wrap the work in its logout handling instead of getting something already running. The same applies to `fetchMorningEveningStatusCoroutine`. The `isDeviceTypeRequiresStatus()` guard stays as it is, and so does the `CallbackDispatcher(13, this)` callback. The brush-warn request keeps `CallbackHandler(10, this)`. Each block captures its own `params` map with "deviceMac", which is fine.

`DeviceInfoModel` has also turned its `isXxx()` switches into properties, so I still need to check this view model and others for call sites using the old function form.

A test should check that the connect route carries both extras with request code 73. It should also check that each fetch runs exactly once, only when the receiver invokes it, and that its result reaches handler 10 or dispatcher 13.